The `onSubscriptionsLoaded` callbacks in the subscription screens name their two plan arguments `s`/`y` or `subscription1`/`subscription2`. Which is quarterly and which is yearly is only clear from a doc comment. The parameters should carry descriptive names, so readers and implementers don't mix up the two plans.

Right now `PaymentActivity.onSubscriptionsLoaded(Subscription s, Subscription y)` stores `s` into `quarterlySubscription` and `y` into `yearlySubscription`. If either is non-null, it hides the progress, updates the renew text and wires up the purchase button. The doc comment has to spell out that s is quarterly and y is yearly, which is a sign the names are doing no work. `SignupStep1Activity` and `LoggedOutActivity` use the same `s`/`y`. `SignupStep2Activity` uses `subscription1`/`subscription2`, which hides the order entirely.

I'll rename the parameters to `quarterly` and `yearly` in every override, rather than keeping the short names and adding comments elsewhere. I'll then drop the now-redundant sentence from the PaymentActivity comment. The abstract declaration in `SubscriptionActivity` probably deserves the same names, so that still needs a look. This is a pure rename: the null checks and assignments keep their meaning, so behaviour is unchanged. Existing tests should pass as they are, and there is nothing new to pin down beyond that.